The class in the ipmsg package that keeps the peer list, handles listeners, and exposes reset/stop is called PacketNumbers. That name hides what the class is for. Callers are meant to reach the engine under a name that says what it does, and the main screen's refreshUsers should use that name.

Right now MainActivity.refreshUsers copies the peer map from PacketNumbers.getInstance().getUsers() into userList. The other call sites use the same singleton. TransferManager, ConversationAdapter, FileShareHelper, CreateConnectionActivity and the tests between them call getUsers, reset, stop, addListener and nextPacketNo on it. The singleton is really the IP messenger engine, so I'm renaming the class to IpMsgEngine and keeping every method name. I'm not adding a facade or keeping a deprecated alias. That way each caller changes only in the import and the getInstance() receivers.

Behaviour should stay the same. The null check on users in refreshUsers stays. The selection-restoring logic that uses oldUsers and oldSelected stays too. I still need to grep the whole project for leftover PacketNumbers references, including the sdk class itself and any javadoc mentions. The existing tests cover this rename. MainScreenTest puts users into the map and calls refreshUsers, and TransferTest waits on getUsers().size() == 1. Once their references are updated, they should pass unchanged.